The survey location flow passes the picked location back with a bare result code 1001. The sending screen and the receiving fragment each hard-code that number. Both sides need to share one named value so they cannot drift apart and the meaning of the code is clear.

Right now the fragment's onActivityResult ignores the request code and switches only on resultCode, matching the literal 1001. It then reads "location_type": a value of 2 passes the picked coordinates straight back, 1 starts a GPS lookup, and any other value throws. LocationSearchActivity sends that same 1001 with setResult when the extorter equals REQUEST_LOCATION_FOR_SURVEY. The two numbers line up only by convention. If one side changes, the case stops matching and the result is silently dropped.

I'm putting the constant on LocationActivity as SURVEY_LOCATION_SELECTED and referencing it from both sides. I'm not defining it locally in each file, because that would keep two copies. Its value has to stay 1001 in case anything else still compares against the raw number, and other senders of this result code probably need checking too. The comments move to the name. Behaviour doesn't change, so a test only needs to pin down that a survey pick returns this code and that the fragment's switch still handles it.